The base fragment helpers are being reworked: the page counter becomes a plain property, the empty-state helper moves onto the fragment, and binding delegates take a type argument. The stream page fragment still uses the old forms and must follow along so it compiles.

Today `preloadData` calls `pageDataManager.setPage(page)` after replacing the adapter items. It then sets `startIndex` to `pageSize` so the collector skips the items just shown. `setupEmptyView` calls `parent.showEmpty()` as an extension on the view group. Both forms break with the reworked helpers. The page manager probably exposes `page` as a Kotlin property now. The empty-state helper is probably a fragment member that takes the parent. So I switch to assigning `pageDataManager.page = page` and calling `showEmpty(parent)`. This mirrors what `BaseListFragment` does in `initEmptyView`.

Behaviour should stay the same. The page still gets set before `startIndex`, and nothing else in `preloadData` moves. I still need to check that the property setter has the same effect as the old `setPage`, with no extra reset or validation. I also need to check that the member `showEmpty` attaches the same empty view. A quick test should preload data and confirm the page value and the skip of `pageSize` items. It should also confirm the empty view still appears when there is no content.